The gameplay tests in the skills and ultimate packages each use their own package-local Play harness for driving a session and asserting on output. The harness should be one shared class at the project root, so every package's tests drive the game the same way and harness fixes aren't duplicated.

Right now EvolutionTest starts a session with Play.start(dir) and statically imports assertHas and assertLacks from skills.Play. The ultimate tests do the same against ultimate.Play, so there are probably two near-identical harnesses. The helpers have already drifted: PrincipalTest uses Play.spawned, while KingOfNoKillingTest uses Play.spawnedId to pull an entity id out of a "spawn" reply. I'm moving to one root-package Launch class that keeps the start(dir), run(...), assertHas and assertLacks shapes and adds an instance spawn(name) helper.

For EvolutionTest this only means repointing the static imports, importing Launch, and changing the try-with-resources type. The test body and its command strings stay the same. Launch must stay AutoCloseable. The other skills and ultimate tests need the same edits, and the old Play classes can go once nothing references them. The existing assertions are enough to pin down that behaviour is unchanged.